Each BLE test class repeats the same setup: it builds a BleRig in a field or in @Before, then adds an @After that calls BleRig.quiesce() so the app's BLE threads stop. A class that forgets the teardown leaves threads and static state running into later tests. The rig also resets app state and writes the stored car on its own, and the car-pairing test reads preferences by hand and keeps a private helper that clicks text. This all duplicates the shared app test base. The rig should stop the BLE threads after every test on its own, and these tests should reuse the shared base.

Right now BleRig is a plain class. Its constructor resets BleController's statics and BLEJokerMovingService.lastMotionTime, clears MainActivity's instance, cars, pairedBleDevices and activeCarIndex, clears the last SMS params, and starts the stack. Stopping the BLE threads is separate, in the static BleRig.quiesce(), which every test class has to call from its own @After. BleCarTest, BleControllerTest and BleBackgroundTest create the rig in @Before. JokerControlActivityTest creates it as a field initializer. All four have the same tearDown. Since Robolectric does not reset statics between tests, one missing teardown lets threads leak into the next test.

My plan is to make BleRig extend ExternalResource and override after() to call quiesce(). Each test then declares it as a public final @Rule field. I'm leaving the construction-time reset in the constructor and not moving it to before(). Tests use rig.app and the looper setup right away in their own @Before, and field initialization runs before @Before, so the existing order stays the same. With a rule, teardown is tied to holding the rig, so no test class can skip it.

While I'm in this code I'll stop duplicating the shared test base. The MainActivity and SMS resets become AppUserTestBase.resetAppState(). storeCar builds its Car through AppUserTestBase.car(...) and drops the hand-written preference keys. Tests read preferences through AppUserTestBase.preferences() and no longer call getSharedPreferences("com.obtera.ds.tytan", MODE_PRIVATE) themselves. In BleCarTest the private clickText walker goes away in favour of AppUserTestBase.findText(...).performClick(). That changes the behaviour a little. The old helper clicked every matching TextView. The new call clicks whatever findText returns, probably the first match, and that is fine for the single AUX label. I still need to check what findText does when nothing matches, because a null there would now throw instead of quietly doing nothing. Removing these leaves Context, ViewGroup, TextView and org.junit.After unused, so those imports go.

For verification, all four BLE test classes have to pass unchanged when run together in one JVM, and no leftover thread or paired-device state should carry from one test to the next. BleCarTest should still confirm that the paired central ID lands in "key_ble_device_in_vehicle_0". packetEncoding should still write "carAuxTime0" before loadSettings2. The AUX test should still send the exact SMS text. A useful check is that the stored car written by the new storeCar path still gives vehicle ID 7 and the "Lights" AUX name with a 300-second duration.